When a dialog closes, its HTTP requests that are still in flight should be cancelled, so that no success or error callback fires after the user has dismissed it. Today dismissing the dialog does not stop them. Requests started from the dialog keep running, and their callbacks still arrive later against a closed UI. Dismissing a dialog should reliably cancel the requests running on the app's shared OkGo client, and a test should confirm that neither onSuccess nor onError runs once the dialog is gone.

SupportDialog.onDialogDismiss calls OkGo.cancelAll(new OkHttpClient()). That cancels everything on a brand-new client, and a brand-new client has no queued or running calls, so it cancels nothing. Requests made through OkGo run on the client held by OkGo.getInstance(), and that client is never touched. The dismissal path looks like it cleans up, but in-flight calls run to completion and deliver their callbacks. The fix is to pass OkGo.getInstance().getOkHttpClient() to cancelAll. That cancels by client rather than by tag, which matches the existing intent of cancelling everything on dismiss. Tagging each request with the dialog would need call-site changes I'm not making here.

The test needs a request that is certainly in flight when dismissal happens. I'll swap OkGo's client for one built from the current client plus an interceptor that blocks on a CompletableFuture, fire OkGo.get at a local address, and wait until the dispatcher reports one running call. Then I call onDialogDismiss on a shown PageDialog, release the interceptor, and wait for the running count to return to zero. A short sleep plus one more Await gives any posted callback a chance to land before I assert that the answers list is empty.

The finally block must release the future and restore the original client. Otherwise a failure would leave a blocked thread and a modified global OkGo for the other tests. There's an edge case to pin down: a cancelled call may still reach onError through OkGo's own handling. If it does, the assertion that nothing was recorded will fail. That's exactly the behaviour I want the test to expose, so I'm keeping it strict rather than allowing "error".